The shop adapters no longer match the shared recycler adapter base, which now types view holders as the project's common holder. The mall-name text helper has changed too. The shop visit list and its siblings need to build again and keep showing names and distances as before.

ShopVisitAdapter overrides onCreateViewHolder with a plain RecyclerView.ViewHolder return type. It builds the holder through createItemHolder and casts the result to RecyclerView.ViewHolder. The CommonRecyclerAdapter base now probably binds its holder type to CommonRecyclerHolder<T>. That means every subclass has to declare CommonRecyclerHolder of its own bean type, here ShopWrapperBean. The same fix applies across the sibling adapters. In the Vr answer adapters, createHolder also stops being an override, which suggests the base no longer declares it. I'll narrow the return type rather than cast inside the base, so holder typing stays checked at compile time. The leftover cast to RecyclerView.ViewHolder still needs a look, because it may not fit the narrower return type.

The distance row currently calls TextHandleUtils.formatText on the mall name. I'll switch it to abbreviate16, the helper this row should now use. The row must still join the name and the distance with four spaces and end in "km", so mall "A" at 1.2 reads "A    1.2km". A test should pin that format down. It should also cover a long mall name, to confirm the abbreviation is applied and the distance suffix stays intact.